The stock home screen breaks when it is recreated, for example after a screen rotation. The day-line chart fragment cannot be rebuilt by the system after a configuration change. The screen should survive recreation and keep showing the index quotes, such as "3094.67", and the test should prove this.

FragmentDayLine only has a constructor that takes a url string and stores it in a field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. There is none, so recreation probably fails. Even if it succeeded, the url field would be lost. The fix the framework expects is to add an empty constructor, have the existing url constructor also put the url into an arguments Bundle under "url", and read it back from getArguments() in onCreateView. Arguments survive recreation, while a plain field does not. I'm keeping the url constructor so the callers that create the fragment don't need to change.

In HomeStockTest, the start helper hides the activity controller, so I build the activity directly with Robolectric.buildActivity(...).setup(), call settle(), and keep the controller. After the existing quote and chart checks, I call recreate() on it and assert that "3094.67" still shows. That checks that the rebuilt screen renders instead of crashing.